A Friend from the legacy invite API can today only be handed between Android components as a Serializable, which is slow and awkward to put in Intents, Bundles or saved fragment state next to other Android-native data. Friends should be passable as Parcelables too, so screens such as the Facebook friends list can pass and restore them cheaply. Existing Java serialization must keep working.

Friend currently implements IPerson and Serializable and holds id, fbId, name, inviteStatus and withInvite. I want it to also implement Parcelable while keeping Serializable, with serialVersionUID left unchanged, so any current users of the serialized form are not affected. writeToParcel writes the four strings in a fixed order and the boolean as an int, 1 or 0, because Parcel has no boolean write that works on every API level. The CREATOR reads them back in exactly that order.

To build the instance I call the existing two-argument constructor with nulls and then set the fields directly, which the nested class can do since it lives in Friend. I still need to check that this constructor accepts nulls without doing work such as avatar lookups through AvatarUtils. Null strings round-trip through writeString and readString, so missing fbId or inviteStatus is fine. A test should write a Friend to a Parcel, reset the data position, read it through CREATOR, and assert that all five fields match. It should cover withInvite both true and false, and null strings.